The video screen's web view does not reliably show the "no network" placeholder when the page can't load because the device is offline or the connection fails. Also, a photo taken with the camera for an upload is lost on devices that return an empty result. Both should work.

In onReceivedError the placeholder shows only when errorCode >= 0. The WebViewClient error constants are, as far as I recall, negative, so the check probably misses the failures that matter. Flipping it to "any error" would also hide the page for errors unrelated to connectivity. So I limit it to ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT, which mean the network is missing or unreachable. When they occur, noNetworkView is shown, the web view is hidden and needReload is set, as before. Other error codes leave the page visible.

In the REQUEST_CAMERA branch of the activity result, the code falls back to cameraImagePath only when the intent is null. Some camera apps return a non-null intent with no data, so that fallback never runs. I treat a null getDataString() the same as a null intent. Tests should cover both intent shapes, and offline versus other load errors.